The tile classes all name their constructor's Context parameter `g`. That name says nothing, and it is captured by click listeners where it is easy to misread. The wanted outcome is readable tile code that behaves exactly as it does now. In the favorite tile, that means no bare strings for field names and search type.

Today DownloadTile takes a Context named `g`. It passes `g` to `super`, uses it to build the anonymous `QuickTileView`, and captures it in `onClick` to call `ActivityHelper.openDownload(g)`. The same single-letter name appears in NotificationTile, NewAppTile, InviteFriendTile, FollowFacebookPageTile and both favorite tiles. Nothing about it is wrong at runtime; it just hides what the captured value is. I rename it to `context` everywhere it is used. That covers the `super` call, the `QuickTileView` constructor and the click handler. The same reference then flows through, so behaviour is unchanged.

In MyFavoriteTile I also swap the literals "favorite", "order" and "SEARCH_FAVORITE" for the matching `TableMovix` and `SearchType` constants. I rename `emptyQuery` to `favoriteQuery` too, since the query is not empty. I still need to confirm those constants hold the same strings, or the favorites filter silently changes. No new test is needed beyond checking that each tile still opens its target screen.